A failed settings parse should not cancel the timeouts of other settings-init calls that are still waiting. Right now one caller's parse failure clears the whole shared main handler. Failure should still reach the caller, through the existing timeout path, without cutting short concurrent inits.

Today onRequestSucceed hands a task to TaskExecutor. Inside that task, a try wraps saveStrategies(data). On a JSONException the catch calls mainHandler.removeCallbacksAndMessages(null) and then onSettingInitFail. That clear has no target, so it drops every pending message on the handler, including the timeouts of other concurrent init calls. The success path clears the same way, and that stays as it is. The concern here is only the failure branch.

I plan to move the try so it wraps the TaskExecutor.execute call rather than the work inside it. The catch then no longer sees parse errors, because saveStrategies runs later on the executor. On a parse failure the worker skips both the clear and onSettingInitSuccess, and this caller's own timeout reports the failure. I'll leave a comment saying so, since anyone reading it would otherwise expect the catch to handle parse errors. I still need to check what TaskExecutor does with an exception thrown in a task: whether it swallows it or lets it crash the worker thread.

A test should feed malformed data and check three things: onSettingInitSuccess is not called, onSettingInitFail arrives only through the timeout, and a second init's timeout is still pending afterwards.